The binding classes, MoreDetailsBinding and its siblings, override base-class hooks named k(), e(), i() and q(). From those names nobody can tell what each one does. They should carry descriptive names so readers and maintainers can follow the bind lifecycle without tracing every call.

Right now each binding's constructor sets the root tag and then calls k(). k() sets dirtyFlags to 1 under a lock and calls q(). e() clears dirtyFlags, and i() reports whether dirtyFlags is non-zero. Read against the usual data-binding lifecycle, these behave as invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename them to match. Each override already does what its new name says, so I keep the bodies as they are and change only the names.

The overrides must keep matching their supertypes, so the abstract declarations in the base classes also need renaming. Anything else that calls k(), e(), i() or q() probably needs updating too, and I still need to check where those are. Any caller that is missed fails at compile time, not silently. A test should pin down the behaviour, which stays the same. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() sets it back to true.